The sound-preset type exposes its twelve numeric settings under ordinal names like firstValue, fifthValue and twelfthValue. Every caller that reads preferences, exports or imports settings, applies a preset, or renders click and soundfont sounds has to remember which ordinal means which pitch, velocity, preset number or length. That makes the code hard to read and easy to get wrong. Give these settings names that say what they hold, and update every caller, without changing the stored preference keys, the export format or how sounds are produced.

Right now the method here builds a RhythmPreset from SharedPreferences. The stored "soundType" wins, and otherwise defaultRhythm.name is used. Each numeric field goes through readInt with a fallback. The first four fallbacks come from presets[0] and the eight soundfont ones from defaultRhythm. Those fallbacks are written as firstValue through twelfthValue, so the only way to tell that fifthValue is the first-beat SF pitch is to match it against the key string beside it. The export code, the preset applier and the renderer all repeat that same lookup by position.

I'm renaming the twelve fields on RhythmPreset to match the preference keys: firstBeatPitch, normalBeatPitch, subBeatPitch, length, then firstBeatPitchSF, normalBeatPitchSF, subBeatPitchSF, firstBeatVelocitySF, normalBeatVelocitySF, subBeatVelocitySF, sfPreset and sfLength. I'm keeping the fields as plain ints instead of grouping them into arrays or sub-objects. The renderer already builds its own small arrays from them, and a flatter change is a pure rename that the compiler checks everywhere.

The key strings stay exactly as they are, including the misspelled "soundNormalBeatVelocityhSF". Existing preferences and exported JSON depend on those keys, so only the Java field name gets corrected. The argument order into the constructor is unchanged, as is the split of defaults between presets[0] and defaultRhythm.

Every reader has to move together: ExportOptionsFragment on both the write and read sides, FragmentDelegate when applying a preset, and RenderUpdateTask. Any other users of the old names still need a search. A test should check that a preset written to preferences and read back through this method keeps every field. It should cover a blank preferences store falling back to the defaults, and the JSON round trip using the same keys as before.